The boat detail screen gets its prices the wrong way round. When a boat has a discount, the main price shows the regular unit price and the struck-through price shows the discount. Users read the discount as the old price and the full price as the one they pay. The main price should be the discount, with the unit price struck through beside it. With no discount, only the unit price should show.

In TopBoatInfoActivity, `money` always shows `getUnitPrice()`. When `getDiscount()` is non-null, `dazhe` becomes visible, gets the strike-through paint flag, and shows the discount. So the struck-through text is the discount, which is backwards. The sibling screens (BoatInfoActivity, MyBoatInfoActivity, OrderActivity) treat a non-null discount as the price and strike through the unit price. This screen should match them.

My fix picks the discount for `money` when it is non-null and the unit price otherwise, and puts the unit price in `dazhe`. The visibility logic stays as it is, with GONE for a null discount. I'll also update the comment, and I'm not just swapping the two getters: swapping would print "null" in `money` when there is no discount.

I'm leaving the `setFlags` call alone. It replaces all paint flags on `dazhe` with strike-through only, and the comment already says so.

A test should pin down both cases: discount present, and discount null.